Across the app, toasts pass their display duration as the bare numbers 1 and 0 rather than named durations. This is hard to read and needs a comment to explain. Every toast duration should be stated by name, and every toast should keep showing for exactly as long as it does now.

In TradePasswordOne's click handler there are two toasts that pass 1 as the duration. One fires when the trade password field is empty ("请输入交易密码"). The other fires when its length is anything other than zero or six ("请输入完整交易密码"). Exactly six characters goes on through UIHpler.onTradePasswordTwo. The literal 1 means Toast.LENGTH_LONG, but a reader can only know that from memory. TopUpActivity even has a comment to explain it.

I am swapping each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. That keeps every current duration, so users see no change. I am not adding a shared helper, because a one-for-one replacement with the framework constants is the smallest clear fix. The same swap goes into MessageActivity, AddCardActivity, TopUpActivity, OpenShortcutPaymentActivity, BuyPrivilegeActivity and ProductIntroduceActivity. TopUpActivity's explanatory comment becomes redundant and should be dropped. The validation logic stays as it is. A check only needs to confirm that the empty and wrong-length cases still show their long toasts.